When a user cancels the top-level reply dialog after erasing the text of a previously saved draft, the old draft is not overwritten and comes back the next time the dialog opens. Cancelling after clearing the text should store the empty draft so the cleared text stays gone.

Today the top-level onCancel handler sets hasFailedReply to false and copies the dialog's input text into failedContent. Per the field comment, release stores the draft only when hasFailedReply is true or failedContent is non-empty. If a draft existed and the user clears the text and cancels, failedContent becomes empty and hasFailedReply is false, so release probably skips storing and the old saved draft is left in place.

I want cancel to keep hasFailedReply true if it already was, and set it true when failedContent held a draft before it is overwritten. So the check has to read failedContent before the assignment. A cancel with no prior draft and an empty input still leaves the flag false, so nothing is written. I also need to update the field's doc comment to say this. A test should cover three cases: a stored draft that is cleared and cancelled ends up persisted as empty; cancel with no prior draft stores nothing; cancel with new text stores that text. What release writes on that path still needs a look.